Several generated activity helper classes, including the one for the electronic subjects screen, are written against types and methods with unclear single-letter names such as i.a.a.c.c_2, a(int), b(int), and fields a, b and c. That makes view binding, listener registration and the intent builder's result-start path nearly impossible to read or maintain, and easy to break. These classes should use the real AndroidAnnotations API types and method names, with each class behaving exactly as it does now.

Today this activity subclass implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds a notifier of type i.a.a.c.c_2 and runs everything through methods all called `a`. onCreate calls the static c_2.a(viewNotifier) and keeps what it returns as the previous injector. It then calls initFromBundle and super.onCreate, and passes the previous injector back to c_2.a. initFromBundle calls c_2.a again, this time with `this` cast to b_2, which registers the listener. Each setContentView override calls the instance method viewNotifier.a with `this` cast to a_2. The callback a(a_2 finder) looks up the recycler view, the title view and the back button through finder.a(id).

The worst part is the overloading. Swapping in a notifier, registering a listener, notifying, finding a view and receiving the callback all share the name `a`. Only the argument's static type tells them apart, so the casts to a_2 and b_2 carry the meaning, and a wrong cast would quietly call a different method. The intent builder has the same problem. It extends i.a.a.b.a_2 and overrides b(int requestCode), which reads inherited fields a, b and c, and it returns an f_2. From how they are used, a is the context, b is the intent and c is the options bundle handed to ActivityCompat.

I plan to write the class against the AndroidAnnotations API directly. The interfaces become BeanHolder, HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, whose static methods are replaceNotifier and registerOnViewChangedListener and whose instance method is notifyViewChanged. Lookups go through internalFindViewById, the callback is onViewChanged, and the builder extends ActivityIntentBuilder, overrides startForResult and returns a PostActivityStarter. Inside it the fields become context, intent and lastOptions. I considered leaving the calls alone and adding comments to explain each `a`. That still leaves the casts deciding which method runs, so I prefer the real names. I will keep the (HasViews) and (OnViewChangedListener) casts, because they are harmless and match how the sibling classes are written.

The behaviour has to stay the same in every detail. The notifier is replaced before initFromBundle and restored after super.onCreate, so layoutInflater is set before the base class creates itself. All three setContentView overrides still end by notifying, so any layout gets bound. onViewChanged still sets the click listener only when the back view is non-null. In startForResult, a fragment still receives the result itself. Otherwise an Activity context goes through ActivityCompat with the options, and any other context just calls startActivity.

The same migration has to happen in the sibling generated classes at the same time, such as LessonGoalsActivity_, LessonFeedBackDetailsActivity_ and CopiedLessonContentActivity_, because they implement the same interfaces and use the same notifier. The build probably needs the AndroidAnnotations api artifact on the classpath. I still need to check the Gradle file, and whether anything else in the project refers to the old i.a.a types, before those can be dropped.

A test should launch the activity and assert that subjectsList and titleView12 are non-null after onCreate, and that a click on iv_back reaches BackClickListener. It should also check that the notifier that was active before onCreate is restored afterwards. For the builder, it should cover startForResult with a fragment set, with an Activity context, and with a plain Context. It should confirm the right start call happens with the same intent, request code and options, and that a PostActivityStarter comes back.